The explore section click handlers cast the adapter's listener to callback types from other packages instead of the adapter's own listener contract. The section adapter should declare its click callback itself, so item and header clicks dispatch through one type the adapter owns.

Right now ExploreSectionItemListener's onItemClick casts sectionAdapter.sectionListener to NewExploreFragmentItemCallback from the fun.color... package. The header click listener casts to a different type, NewExploreFragment.ExploreSectionListener. Meanwhile ExploreSectionAdapter already has a nested SectionListener interface, but it has no methods, so it cannot serve as the contract. Two clicks on the same adapter go through two unrelated casts. I want both to call onSectionClick(List<ExploreSection>, int) on ExploreSectionAdapter.SectionListener.

I could drop the casts by typing the sectionListener field directly, but that field's declaration and whatever assigns it still need a look, so I keep the casts and change only the target type. The null check stays, and the position is still passed through unchanged. Any host that sets sectionListener must now implement SectionListener, or the cast throws ClassCastException. That host probably lives in the explore fragment and needs checking. A test should set a SectionListener, trigger an item click, and check that it receives the same sections list and position. With a null listener, nothing should happen.